Picking "resume" in the game menu does not bring back the saved game. Instead, the old moves come back when the person asks for a new game. Resume should restore the saved game of the same size, and "new game" should always start from a clean cube.

Right now GameMoveGLActivity replays the saved moves through glView.renderer.restore only when GameMenuActivity.adEnabled is true, App.savedGameState is not null, and its size equals GameMenuActivity.selectedSize. As I read the menu, it clears adEnabled for every way of starting except "new game". So the check is inverted: a new game gets the old position and a resume starts fresh. I could change the menu so that resume sets the flag, but the flag probably also drives ad behaviour tied to new games. Negating the check here is the smaller and safer fix. I will also rewrite the comment so it explains what adEnabled means in this context. The null check and the size match stay as they are, so a saved game of a different size is still never applied.

The rules test has to change with this. Its first start is a fresh game, so it should set adEnabled to true, not false. After leaving, tapping size 2 must open the resume dialog and start no activity. The test must then click the dialog's actual resume button, whose id is btnPasswordReset (an unclear name), and assert that the restored cubies match the shuffled faces. It is probably worth adding a check that choosing "new game" at the same size does not restore anything.